The animated scroll-to-index helper in ListScroller is written against types and calls whose names say nothing, such as nw0, da2, p33 and the small holder classes. That makes it hard to read and hard to check against the Compose lazy list and grid APIs the rest of the code is moving to. I want it written against the real Compose types (Density, LazyListState, LazyGridState) and the standard Kotlin ref holders. The scrolling must behave exactly as it does now, so that callers and the stepping and final-snap logic keep working.

The helper scrolls a lazy list or grid to a target index in steps. It fails early on a negative index and turns three dp constants into pixels. If the index is already visible, it throws h02 at once, so the catch block runs the final animation and only then hands the index to the scope through scope.f. Otherwise it loops while a running flag stays set. Each pass reads the total item count from the list or grid state, depending on scope.a, and breaks if that count is zero or less. It then works out a speed, resets the carried delta, and runs one animation step with a block built from f92.

The logic is fine. The problem is the vocabulary. density.a0 is plainly a dp-to-px conversion, so with(density) { toPx() } says the same thing openly. The holders tj3, xj3, vj3 and uj3 are used only through a single mutable field, captured by the step and final blocks. They match Kotlin's Ref.BooleanRef, ObjectRef, IntRef and FloatRef. The calls on da2 and p33 read the first visible index and the layout's total item count, which LazyListState and LazyGridState expose under readable names. The error call becomes the project's check helper with the same message.

I want a one-for-one mapping rather than a rewrite. I am not moving the mutable state into local vars or swapping the exception-based exit for a return value. f92 and ya take these holders as arguments and write through them across suspension points, so the ref objects have to stay. That means the constructors of f92 and ya, and the classes behind them, need their parameter types brought in line. That still needs a look, or this will not compile. gh, up0, z92 and h02 keep their current names here, because their roles are less clear and renaming them is a separate task. The other code taking LazyListState in place of da2 should line up with this.

Some details must survive exactly. The item-count check stays at itemsAvail <= 0, which breaks out without the final animation and without scope.f. isFirstFrame still compares the carried value to 0f. frameIndex still starts at 1 and goes up after each step. The visible-index shortcut must still throw before any stepping. The scrollingDown calculation casts scope.c to LazyListState whatever scope.a says. The grid path probably deserves its own look, but that is outside a pure type mapping.

A naming oddity is worth noting too. farDistance and snapDur come from constants called ANIMATION_DURATION_MS and SNAP_ANIMATION_DURATION_MS, yet they go through the same dp-to-px conversion as MIN_SCROLL_STEP. I keep the conversion as it is and do not reinterpret these as times.

Tests should check several things. A negative index fails with "Index should be non-negative". A target that is already visible skips the loop and still calls scope.f with the index after the final animation. A list with zero items ends without calling scope.f. The conversions scale with density, so a density of 2 doubles the pixel values. Both the list branch and the grid branch should read totalItemsCount from their own state.